Sina login on the Login screen has several problems. The locally cached login result is looked up and saved under the OAuth access token. Tokens change between sessions, so the cache almost never matches and keeps adding new entries. When a login response cannot be parsed, nothing tells the user, and the progress dialog can stay up forever. The head-image download and save path can leak streams and HTTP connections, and it can crash when the image does not decode. Sina login should remember users reliably, report failures, and release its resources.

Right now `LoginSina` calls `loginDB.getLastLoginToken("sina", token)`. Depending on whether the result is "0", it then calls `saveFristLoginToken` or `updateLastLoginToken` with the same `token`. That token is the OAuth access token, which changes whenever the user re-authorizes. So a returning user looks like a first-time user, and a new row is probably saved each time. The stable identifier is `sinauid`, which the code already sends in the `params` array. Keying all three DB calls on `sinauid` fixes the lookup without touching the DB helper's signatures. I should still check how existing rows keyed by old tokens behave. They will probably just be orphaned, and the first login after this change goes through the save-first path.

On errors, both the earlier login response parser and the Sina one catch `JSONException` and only print the stack trace. The user gets no feedback, and the progress dialog started for the request stays on screen. The simplest fix uses the existing `NetFaileHandler`, which already shows the `net_connection_faile` toast, so I'll send it an empty message from both catch blocks. That handler doesn't close the dialog, so it should dismiss `progressdialog` when it is non-null and showing. Putting that in the handler covers every caller, not just the new ones. In the first parser, execution continues after the catch into the `type == 0` branch, which may call `shangcHeadImage()`. I'm leaving that flow alone. Because the handler only shows a toast and dismisses a dialog, running it in addition is harmless.

For resources, `write` opens a `FileOutputStream` and closes it only when write and flush succeed. A try/finally around write/flush with close in the finally block is the minimal fix. The download in the head-image upload thread has the same problem with the response `InputStream`, so I'll wrap its use in try/finally as well. `BitmapFactory.decodeStream` returns null on bad data, and `Bitmap2Bytes(null)` would probably throw. I'll skip the write when the bitmap is null, since there is nothing to save. Separately, the `httpclient` is never shut down. Adding a finally on the outer try that calls `getConnectionManager().shutdown()` releases the connection whether the request succeeds, fails with an exception, or returns a non-200 status. The code after that block, which builds `param1` for `upHeadImage`, doesn't use that client, so shutting it down there is fine. I'd want to confirm that assumption.

I'm choosing not to restructure these methods into a shared helper or to switch HTTP libraries. The file already uses this Handler-plus-thread style, and narrow fixes keep the risk low.

Tests should cover four things. Two Sina logins with the same uid but different tokens should hit the update path the second time. A malformed JSON response should close the progress dialog and show the toast. An undecodable image response should not throw and should not write a file. The HTTP client should be shut down after the download in both the success and failure cases.